The image-loading code still calls resolveImageUrl on the old app.bolt.net.Provider. The provider returned by LibrarySync.getProvider() is moving to the app.api media client, which resolves paths through resolveUrl. Every image site has to use that client so show logos, artwork and profile pictures still resolve and load.

In this file, the show detail content draws the metadata logo when it is non-null. It passes LibrarySync.INSTANCE.getProvider().resolveImageUrl(metadata.logo) into the image composable, with episode.title as the description and a fixed size and bottom padding. The provider type is changing from app.bolt.net.Provider to app.api.MediaApiClient, and that client resolves paths with resolveUrl. The old call will stop compiling. The fix is to call resolveUrl on the same provider.

I could add an adapter that keeps a resolveImageUrl name, but a single resolver is cleaner. The other call sites are switching at the same time: item lists, episode items, cards, profile URLs, widgets and guide screens. Local variables typed as Provider become MediaApiClient, and the stale import goes away. Everything else in this branch stays as it is: the null check, modifiers, content scale and composer flags. Any test should check that a relative logo path resolves to the same full URL as before.